In the view binding classes, the `bind` methods track the resource ID currently being looked up in a one-letter local named `i`. The error for a missing child is built from that same variable. The name hides what the value is, so these methods are harder to read than they need to be. The local should get a name that says it holds a resource ID. No behaviour should change.

In `LoaderFrameBinding.bind`, `i` is set to `ComponentIds.loaderContainer`, then `loader`, then `overlay`, with a `findChildViewById` call after each assignment. If any lookup returns null, control falls through to the `NullPointerException`, which passes `i` to `getResourceName`. That way the message names the first ID that was not found. The cast of `root` to `FrameLayout` only happens once all three children are found. The variable is an ID, so I'll rename it `id` everywhere in the method, including the throw.

I'm not restructuring the method, for example into a separate throw per branch. Reusing one variable is what keeps the message tied to the lookup that failed. A rename alone keeps that ordering and the exception text exactly as they are. The same `i` pattern appears in the other binding classes, such as `ContentAvailabilityBinding`, `GuidelineIconTextBinding`, `ButtonImageTextsBinding`, `ImageOnlyBinding` and `TextCardBinding`. Those get the same rename, plus updates to any comments that refer to `i`. A test should check that a missing overlay still produces the message naming the overlay's resource.